The composable-lambda factory `ComposableLambdas` is imported from a different package in almost every screen, including `composable`, `lambda`, `compose`, `X` and `composition`. The wanted outcome is for every screen to call the one class in the `lambdas` package, so that all call sites agree on one implementation and are easier to follow.

Right now this file imports `ComposableLambdas` from `composable` and calls `composable(971263796, new RowContent(site, status, 3), compose)` to build the row content that goes to `Ui.sectionCard`. Most sibling screens pull a class of the same name from their own package. This file is one of several I am aligning on `lambdas.ComposableLambdas`. I will drop the `composable.ComposableLambdas` import and write the fully qualified `lambdas.ComposableLambdas` at the call. That is the pattern I am also using in `EmptyStatePanels`, `FilterBarContent` and `MainMenu`. The other option is to import `lambdas.ComposableLambdas` directly, as `GlMappingScreens` already does. I am keeping the qualified form so these edits stay small and consistent.

The group key, the `RowContent` arguments, and the rest of the `sectionCard` call stay the same. One thing needs checking: that `lambdas.ComposableLambdas` really has a static `composable(int, Object, composer)` whose return type fits what `sectionCard` expects. A compile of the affected screens, plus a render check that the feed card still shows its row content, should confirm nothing changed in behaviour.